The fragment view bindings do not build against the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and rely on a helper class, unnamed.ViewUtils, that should not be part of the app. Every list fragment binding should compile against the current refresh library and ButterKnife's own helpers, without changing how views are bound.

Right now ReserveListFragment_ViewBinding binds recycleView and smartrefreshlayout through ViewUtils.findRequiredViewAsType, from a package called unnamed. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other list fragments follow the same pattern. ProductFragment even calls an unclearly named ViewUtils.c with the same arguments. The refresh library now lives under com.scwang.smart.refresh.layout, and the helper duplicates what ButterKnife already ships. I'm repointing the imports and calling butterknife.internal.Utils.findRequiredViewAsType with the same source, ids, "field '...'" descriptions and classes. That is the helper the bindings are meant to use, and it is better than maintaining a local copy.

The behaviour should stay the same: a missing id or a wrong type still throws at bind time. I'm editing every *_ViewBinding file the same way, including ReturnVisit, Record, CardItemFeagment, Approval, ArrearsRecord and ServiceList. The gradle dependency probably needs updating, and layout XML that names the old SmartRefreshLayout class still needs a look. A test should inflate each fragment and check that both fields are bound.